The dividend list screen in the portfolio area is out of step with the Android Fragment API and with the rest of the app. Its lifecycle methods, its activity lookups and its undo Snackbar call use unclear names that match no framework method. Several fields it reads on the application object, the portfolio manager and the shared data holder use names the surrounding code no longer uses. As a result, resume, stop, destroy and activity-created handling cannot work. The screen should behave like a normal fragment: it refreshes on resume, cleans up its ad on destroy, and shows an undo bar after a delete.

Right now DividendFragment overrides methods called a0, f0, l0 and o0. It fetches its host through K(), builds the undo bar with Snackbar.h(view, text), and checks ads with AdManager.shouldShowAds(). It reads settings from JStockApplication.instance.jStockOptions, marks changes with data.dataHasChanged, and takes its dividend data from portfolioDividendArray on the portfolio manager. None of these are real Fragment or Snackbar members. So the overrides don't line up with what the framework calls, and the class can't sit next to the sibling portfolio fragments. Those siblings are moving to onCreate, onActivityResult, onSaveInstanceState, getArguments and the androidx ActionMode.

The fix is to use the real API names throughout. a0 becomes onActivityCreated(Bundle), which passes the bundle on to super. f0 becomes onDestroy, which still destroys and clears adView before calling super.onDestroy. l0 becomes onResume, and o0 becomes onStop, which only calls super. Every K() becomes getActivity(). That covers the dialog builders, the menu inflater in onCreateActionMode, the context in onCreate and onCreateView, the ad load, and the item click path, which goes through JStockFragmentActivity and portfolioFragment.getActivity(). I'm not adding a wrapper helper around getActivity(). A private alias would just bring back an odd name the next reader has to look up. The sibling fragments are switching to the framework calls directly, so this one should match.

For the shared state I'll use the names the rest of the code now expects: options on JStockApplication.instance, dirty on the data holder, dividendSummary on PortfolioFragmentBase, and AdManager.isAdEnabled(). I still need to confirm each of these exists with that exact name and type. That applies especially to dividendSummary, because onResume assigns it straight into portfolio and the adapter is built from it. The undo bar moves to Snackbar.make(view, text, Snackbar.LENGTH_LONG). The old two-argument call gave no duration, and the long one gives the user a fair chance to tap undo after a bulk delete.

The sort handling is what I most want to keep exactly as it is. The delete path saves getDividendSortInfo() before its loop and resets the sort to -1 inside it. The undo action writes the saved SortInfo back. The add paths only call setDividendSection when the ordinal isn't -1. All of that logic stays; only the options accessor name changes. The same goes for the total and yearToTotal bookkeeping and the notifyDataSetChanged calls that sit next to the dirty flag.

There are two small oddities. setupAdapter calls getActivity() on its own and throws away the result, just like the old bare K() call. It has no effect, and I'm leaving it as is for now. Also, onResume returns early when portfolioManager is null, and it only refreshes an existing adapter when both portfolio and adapter are non-null. I'm not changing those guards.

A test should use a fragment scenario and move through resume, stop and destroy. It should check three things: onResume picks up the manager's dividend summary and refreshes the adapter, onDestroy leaves adView null, and the sort header text still shows the arrow for the sorted column. A second check should delete a selected row and assert that data.dirty is set and the sort ordinal becomes -1. It should then tap the Snackbar's undo action and assert that the row, the totals and the previous SortInfo all come back.